The product list fragment's click handler is still written against an old card-event type with a `skuModel` field. The adapter now emits `ProductEvent` values that carry `itemModel`, so the fragment no longer matches. Card taps and the per-item shelf button must keep working.

Right now `onClickEvent` in the product list fragment takes a `ProductCardEventType`. It branches on `CardClick` and `ButtonClick` and reads `skuModel` off each. The adapter, though, is typed on `Function1<? super ProductEvent, Unit>`. It builds `ProductEvent.CardClick(itemModel)` and `ProductEvent.ButtonClick(itemModel)` and calls them with `invoke`. So the fragment's handler no longer matches what it is handed. The simplest fix is to retarget the handler to `ProductEvent` and read `itemModel`. Adding an adapter layer that maps one event type to the other would only keep a stale type alive.

The behaviour should stay exactly the same. A card click still goes to `toggleSelection`. A button click still wraps the single item in a list and calls `confirmPullOnOff`, passing `getProductStatus() == "0"` to decide between putting the item on the shelf and taking it off. I probably need to check that the handler is wired into the adapter constructor with the right function type, and that any other references to `ProductCardEventType` are gone. A test should confirm that each event variant reaches the right path with the right item, and that the status flag follows the "0" check.